On the calendar screen, tapping the filter icon opens a filter, but its date fields do not clearly say what they are for. The start field should read as a start date, so users know what to enter. The behaviour should also be covered by a screen test.

The screens test already waits for the calendar's month view to get an adapter with items and a non-zero height before it goes on to build a sample event from JSON. Nothing in the test touches the toolbar's filter icon yet, so the filter's date fields are never checked. Within this test I can only pin the behaviour down. If the field's label comes from layout or fragment code, that code needs a look to confirm it sets the text from the startdate string.

Once the month view is ready, I will click the view with id toolbar_elearning_notification on the current fragment. The id is unclear, but it is what the filter icon uses. I will then assert that tv_start_date's text equals shell.getString(R.string.startdate). Comparing against the resource instead of a literal keeps the test independent of locale and wording. I check only the start field because it is enough to show the filter opened with labelled fields. The check runs after the month view has settled, and it does not change the event steps that follow.